The image-detail comment screen still opens its comment editor through the separate CommentManager2 path. The news and video detail screens use the main CommentManager. Posting a comment from image details should open the same comment dialog as elsewhere, so that one comment flow is kept and behaves consistently.

Right now ImageDetailCommentActivity.initViews creates a CommentAddCallback when none exists and calls CommentManager2.getInstance().showCommentEditor with a trailing true flag. The news and video detail activities go through CommentManager instead, each with its own entry method, showComment or showCommentInput. I want every screen to use one method, showCommentDialog, which takes the activity, request tag, article id, null and the callback. The image screen then joins the same flow, and the extra boolean goes away. I still need to check what that flag did in CommentManager2, probably whether the dialog shows at once, and whether the shared dialog covers it.

The callback interface moves to the callback package, and its methods are renamed to commentStart, commentSuccess and commentFail. That means CommentAddCallback and this file's imports change along with it. A test should confirm that a successful comment from the image screen still lands in the list, including on an empty list, where the "new comments" title row goes first.